The contact list screen in the participant picker still reads preferences through older accessors that the rest of the app is moving away from. Its list, search and contact-upload requests send an institution id that may not match the one other screens now send. When the user denies contacts permission, the screen records that under an older flag rather than the one the rest of the app treats as "contacts permission was asked". This screen should send the same institution id as the rest of the app and record the denial the same way, so server results and permission prompts stay consistent.

Four request builders in ContactUserListFragment fill the institution field from BizPref.Config.getInttId. These are the "J;Y;M" search request, the COLABO2_SENDIENCE_C001 contact upload, the "J" list request with sort type "N", and the plain "J;Y;M" list request. In the permission callback's denied branch, the fragment calls setResponsePermissionsReadContacts(activity, true) and then sends b2bccstm33 and b2bccstm34. Other screens are switching their company and institution fields to getUseInttId. WriteTaskFragment, ProjectPictureView and NewIntroduce do this, and permission bookkeeping there is moving to "requested" or "denied" setters per permission. This fragment is out of step with that.

The direct fix is to make every setInttId call in this fragment read getUseInttId and to record the denial with setContactsPermissionRequested. I don't want a local helper or a fallback to getInttId. The point is one source for the institution id across the app, and a fallback would keep two values alive. Doing all four requests together matters. If search sent one id and the list sent another, results would disagree.

One loose end is the pair of log lines around the denial. They still print getResponsePermissionsReadContacts before and after the write. Once the write goes to the new flag, the "after" log probably no longer shows the value just set. I need to check whether that getter reads the same preference and update the log if not. I also need to check where the contacts flag is read to decide whether to prompt again. If a reader still uses the old getter, denial would stop suppressing the prompt. Any other screen that writes or reads the contacts flag needs the same look. getUseInttId has to be filled before this fragment runs, since the fragment only works inside ParticipantSelectActivity after login. It is probably set at login, but I should confirm.

A test should build each of the four requests with distinct stored values for getInttId and getUseInttId. It should assert that the outgoing institution field equals the use-institution id. A second test should simulate a denied contacts permission and check that the contacts-requested flag is true afterwards, and that the two follow-up messages are still sent.